The power-icon drawing method in GlyphIcon22 is hard to read and call correctly. Its parameters are named spareFloat1, str1 and str2, and the local inset is named f. Nothing in the signature tells a caller which string is the fill color and which is the outline color, or that the float is a fraction of the bounds width. The comments repeat these opaque names. I want the method's parameters and its inset variable to say what they mean, consistent with the other icon views. Behavior must not change at all.

drawPowerIcon takes a float, a Canvas and two Strings. It multiplies the float by the bounds width to get an inset. It applies that inset to all four sides of contentRect, records contentWidth and the center in spareQ0 and spareR0, and then draws. The first string goes into ViewUtils.setPaintColor for the FILL pass. The second goes into BuilderShape1.setStyleAndColor for the STROKE pass. After the stroke, the first string is applied again through BuilderCurve.applyColor so the ring section can be filled. Later the second string is set once more, for stroking each ring path. So the roles are fixed: str1 is always the fill color, str2 is always the stroke color, and spareFloat1 is a fraction of the width, not an absolute inset. The comment's example of 0.205 on a width of 200 giving an inset of 41 confirms this.

The trouble is only in naming. A caller swapping the two strings gets a fill-for-outline inversion with no compile error. Nothing in the signature warns against that. The sibling views, HiTechIcon3.drawIcon and GaugeArcIcon.drawInsetLabels, are getting the same treatment with insetFraction or ratio, fillColor and strokeColor. I'll match those names so the convention reads the same across icon classes. I'm renaming spareFloat1 to insetFraction, str1 to fillColor, str2 to strokeColor, and f to inset.

I considered renaming the fields too, such as spareQ0, spareR0 and glyphRadius. That would reach into BaseIconView or other methods that share them, and probably into other subclasses. It widens the change well beyond one signature, so I'm leaving fields alone. I'm also leaving width2 and the rectF/rectF2 locals. They are local and clear enough, and renaming them would only add churn. The comments need updating so they refer to insetFraction and strokeColor instead of the old names. That includes the note explaining that both ring outlines show in the stroke color.

Parameter names are not part of Java's binary interface, so existing callers need no edits. Call sites passing these arguments positionally keep working unchanged. Still, I should look at the call sites to confirm they already pass fill before stroke. If one passes them the other way round, the new names would make that visible, but fixing it is a separate concern. The strings still come without the leading '#', which the method prepends, and that stays as is.

Since nothing about the computation changes, a test should pin down output rather than names. With bounds 200 wide and insetFraction 0.205, contentRect should be inset by 41 on each side and contentWidth should be 118. Rendering to a bitmap before and after should give identical pixels for fixed colors. A check that the fill pixels use the first color and the outline pixels use the second would lock in the documented parameter order.